The concept classes carry dead local variables that the compiler and IDE flag as unused. Several property-lookup methods on Concept declare a `concept` alias of `this` and an empty `list_properties` list that nothing ever reads. The overloads in NamedConcept have the same clutter, plus a stray double semicolon. The warnings bury real problems and make readers wonder whether a variable was meant to be used. I want these unused declarations gone with no change at all in behaviour: the same lists are returned, with the same contents and the same ordering.

In Concept, each of the four direct-lookup methods, getRelatedDataPropertiesDirectDomain, getRelatedObjectPropertiesDirectDomain, getRelatedPropertiesDirectDomain and getRelatedPropertiesDirectRange, assigns `this` to a local `DomainObject concept`. It then ignores it and calls getRelatedPropertiesDirectStuff with the flag/type pair. The inherited "All" variants, getRelatedPropertiesAllRange, getRelatedPropertiesAllDomain, getRelatedDataPropertiesAllDomain and getRelatedObjectPropertiesAllDomain, do the same. Each also allocates a `list_properties` ArrayList that is never filled or returned. The real work happens on `properties`, the direct list, which is extended in place with results from getAllParentConcepts. None of that logic depends on the dead locals, so the fix is to delete those declarations only.

I'm deliberately not touching the in-place extension or the duplicate behaviour the comments describe. Properties reached through several ancestors, or shared with an ancestor, repeat. That belongs to a separate change, and folding it into a warning cleanup would hide a behavioural difference. The same goes for the allocation: dropping the unused `new ArrayList()` removes a throwaway object and nothing more, because no one ever held a reference to it.

NamedConcept needs the matching treatment. The convenience overloads getDirectSubNamedConcepts, getAllSubNamedConcepts, getDirectParentNamedConcepts and getAllParentNamedConcepts route their calls through a `current` alias and declare an unused `result`. I'll call the full overloads directly. Calling through `this` dispatches exactly the same way, so overriding subclasses are unaffected. isRootNamedConcept gets the same simplification. The DomainRelationship returned by `connect` is never used, so I keep the call and drop only the assignment. The `;;` after `iterator.next()` becomes a single semicolon.

Tests should pin down that the return values are unchanged. For a small hierarchy, each direct and all-inherited property method should return the same list as before, duplicates included. isRootNamedConcept should stay true exactly when there are no direct parents. The existing suites probably already cover most of this, and a compile with unused-variable warnings enabled should come up clean for these methods.